The onboarding video downloader no longer builds against the current shared libraries. The download-to-file utility, its status query, the download status model, the analytics task-state call and the onboarding video file provider have all changed their signatures. Some parameters are renamed, some results are now nullable, and one option has gone away. I need the video downloader working against these APIs again, keeping what it does today: start downloads in the background, report in-progress and final status, and record task-state analytics per video. Other parts of the app are being moved to the same APIs at the same time.

Today `VideoDownloaderImpl` calls `downloadUrlToFile` with `url`, `baseDir`, `fileName` and `overwrite = true`. It queries `downloadStatus(baseDir, fileName)` and treats the result as non-null, both for a one-shot read of `.value` in the in-progress check and for a flow collected by `InitStatusCollector`. It builds status objects with `filepath` and `totalBytes = -1`, and it calls `analyticsManager.recordAndroidTaskState(task, isComplete, description)`. None of these match the current dependencies.

The download utility now takes `sourceUrl`, `destDirectoryName` and `destFileName`, and it has no overwrite flag. Its `downloadStatus` takes `destDirectoryName`/`destFileName`. It can return null, and the values it carries can be null too. The status model now has `filePath` and a field named `awsId` where `totalBytes` used to be. Why that field has this name is unclear to me, but I keep passing -1 in that slot so the "no progress info" meaning holds. The analytics call now wants `tag`, `success` and `desc`. `getVideoFile` on the file provider now returns a nullable file.

For the in-progress check, I make the status access null-safe. A missing status then means no in-progress download, and a null value is simply not in `inProgressStatuses`. For the collector, I chain `?.filterNotNull()?.collect(...)`. If no status source exists, no collector starts. Null emissions are skipped, so `InitStatusCollector` only ever sees real `DownloadStatus` values, and its mapping of SUCCESSFUL to complete and FAILED to an error state stays as it is. I considered adding fallback handling for a null status source, but that would add behaviour the method never had. Doing nothing when there is nothing to observe matches how the rest of the method reads.

In `download()`, the file from `getVideoFile` feeds `absolutePath` into the status model. I assert it non-null there, so if the provider ever returns null, `download()` throws at that point rather than somewhere later. I drop the `overwrite` argument because the new signature has no such parameter. The comment saying that overwrite replaces an existing file goes with it. Whether the new utility replaces an existing file on its own still needs a look, because repeated downloads of the same video depend on it.

Tests should pin down four things. A null or non-in-progress status yields no in-progress download. Null values in the status flow are ignored, while SUCCESSFUL and FAILED still produce the expected complete flag and error logging. The emitted status keeps -1 for both progress and `awsId`, along with the file's absolute path. `logState` forwards the tag `video_download<id>`, the success flag and the description to the renamed analytics parameters. It is also worth checking the call site in `download()`, so that the new download parameter names receive the URL, directory and file name from the provider.